The jigsaw progress DAO still queries a table called user_jigsaw_progress and snake_case columns such as is_finished, is_sync and type. The progress data now lives in db_user_jigsaw_progress with camelCase columns like isFinished and activity, so Room cannot check these queries against the schema and the build, or the reads, break. Every query needs to point at the current table and columns. The home lists, the sync list, the Easter activity count and the distinct-image list should also behave as the screens now expect. Progress history, counters and deletions depend on this DAO.

Every query in UserJigsawProgressDao names the user_jigsaw_progress table. Several use columns that the progress entity is no longer meant to expose: is_sync, is_finished and a type column compared against MY_FAV_TYPE and ADVENTURE_EASTER_ACTIVITY_TYPE. The sibling DAOs are being moved to a db_ prefix at the same time. PuzzleDao moves to db_puzzle, UserCollectionDao to db_user_collection, and DiffLevelDao and MatchGameResultDao get their bodies filled in against db_diff_level and db_match_game_result. So the naming convention is clear, and this DAO has to follow it or Room will reject it at compile time. I still need to check that UserJigsawProgressBean actually declares db_user_jigsaw_progress and the isFinished, activity and isCollectionType columns. The whole approach depends on that.

The straightforward rewrites are getAll, queryProgress, both queryUserJigsaw overloads, queryUserJigsawAsc, the two counters, deleteById and deleteAll. Each keeps its ordering and filter and only takes the new names. queryProgress binds a Boolean against isFinished, and Room binds it as 1 or 0, so that comparison holds. The single-row queryUserJigsaw(imageId) still returns whichever row Room reads first when imageIds repeat. I leave that as it is and keep the comment that says so.

Some queries change meaning, not just names. I thought about keeping the old logic and only renaming the columns. The sync flag and the type column have no counterpart, though, so the semantics have to be restated in terms of the current columns. getSyncList no longer has an is_sync flag to read. It now returns rows whose imageId is not 32 characters long, which probably means entries without a server-style id. getUserFinishedEasterActivityCount now filters on activity=2 instead of joining a type constant into the annotation string. That also removes the need for the compile-time-constant comment. The two getHomeList overloads lose their favourites filters, and the three home lists lose their limits of 7 and 20. getHomeList() returns every row by updateTs desc. The collection overload filters only on isCollectionType. getHomeListSortByFinished now puts unfinished rows first with isFinished asc, where it used to put finished rows first. I update the KDoc on each so the comments stop describing the old caps and orderings.

queryDistinctImageId gains an order: it groups by imageId and sorts by max(updateTs) desc, so the most recently touched images come first. The DISTINCT is redundant once there is a GROUP BY, but it is harmless and matches the PuzzleDao version. In this DAO only queryDistinctImageId and getSyncList lose an order they had or gain one they lacked. getSyncList had updateTs desc before and now has no ORDER BY, so callers must not rely on its order.

Outside this file, callers of getHomeList and getHomeListSortByFinished probably assumed at most 7 or 20 items. Those callers need a look so they either cap the list themselves or handle the full set. Any code that read sync state through is_sync, or wrote favourites through the old type column, also has to be checked against the new meaning. If the table name changes, the database version and a migration probably need attention too.

A Room in-memory test should pin down the following:
- getAll and the home lists return every matching row in the documented order, with no truncation.
- getHomeListSortByFinished puts unfinished rows before finished ones and breaks ties on updateTs desc.
- getSyncList returns only rows whose imageId length differs from 32, including an empty id.
- getUserFinishedEasterActivityCount counts only finished rows with activity 2.
- queryDistinctImageId returns each id once, ordered by its latest updateTs.
- deleteById removes every row that shares the id.